The service code casts MusicType to MediaModel before handing it to the player manager's checkExitMusic and replaceMusic. That cast throws at runtime when the item is some other MusicType. Any MusicType should reach the player manager without a cast, so playback and refresh paths stop crashing.

Right now prepareMusicFetch, replaceUrlAndPlay and notifyLoginOrVipChangedRefresh all refresh a MusicType, then force it to MediaModel with `as` before calling playerManager. One comment even admits the cast throws if the MusicType isn't a MediaModel. The cause is that the player manager's checkExitMusic and replaceMusic take MediaModel rather than the wider MusicType. A safe cast with `as?` would only swap the crash for a silent no-op or a -1 position. So I'd rather widen the player manager's parameters to MusicType and let callers pass the value straight through.

That means the player manager signatures and whatever they do internally need a look, since other files change too. Each call site then drops its cast and its now-unused MediaModel import. The null-playerManager behaviour stays the same, and so does the -1 fallback for oldPosition. A test should pass a non-MediaModel MusicType through each path and check that nothing throws. It should also check that checkExitMusic still finds an existing entry.